When the voice service fails to load a voice, the GUI gives the user no feedback. It starts the service but never hears back from it, and its observer callback does nothing. If the voice data does not match the installed engine library, or the voice may not be used, the user should see a clear message instead of silence.

Right now BrinetecGui only calls startService for TTSServiceActivation. Its update(Observable, Object) method is empty, so any status the engine reports is thrown away. I want the activity to bind to the service as well as start it, using serviceConnection with BIND_AUTO_CREATE. The connection is then the natural place to register the activity as an observer of the engine, though I still need to check how serviceConnection hooks this up. Binding in onCreate must be paired with unbindService in onDestroy. I put that after tts.shutdown() and before super.onDestroy(), so the binding never outlives the activity.

In update I treat data as a Response. When getStatus() is 1 and the error code is 1 or 2, I show a long Toast using StringIds.voiceLibraryMismatch or StringIds.voiceNotAllowed. The cast assumes every notification carries a Response. A null or a different type would throw, so I should confirm what the observable actually sends. I also need to check which thread calls update, because a Toast has to be shown from the UI thread. Other status and error combinations stay silent on purpose. A test should confirm that each of the two error codes shows the matching string, that any other response shows nothing, and that unbinding in onDestroy doesn't fail.